The generated binding classes (LoginBinding, PlayerRowBinding, EditPlayerBinding and others) still depend on the old binding.BindingAdapters class. The binding adapters now live in app.notification2.ViewBinder. Point these bindings at the new location so the project compiles and the component check still guards construction.

Right now each of these binding classes imports binding.BindingAdapters and calls ensureBindingComponentIsNotNull(BindingAdapters.class) in its constructor. In LoginBinding the comment explains why: executeBindings dereferences mBindingComponent for the adapters, so a missing component should fail at construction and not on the first bind. The adapters are moving to app.notification2.ViewBinder, so the old reference breaks the build. It would also check the wrong class.

The smallest fix is to change the import and the class literal and keep everything else. The tag resets and the rest of the constructor stay as they are. I'm not adding a shim that keeps the old class name alive, because that would leave two adapter locations. Every generated binding that names BindingAdapters needs the same edit, so I will search the project for leftovers. That includes any DataBindingComponent implementation that still exposes a getter for the old class. A test should build a binding with a null component and expect construction to fail. It should also check that a component providing ViewBinder binds without error.